The review handler no longer fits the stricter typing of TriggerValue and its jobs. Its job overrides run with a nullable ReviewInfo while the flow is declared non-null, so it probably no longer compiles. The handler must build again and keep skipping the review when no info is available.

Right now flow is a TriggerValue<ReviewInfo>, and triggerFlow attaches a TriggerValue.Job<ReviewInfo> whose run takes ReviewInfo? and only calls launchReviewFlow when info is not null. Judging by the sibling changes, which move callers between accessor calls and property access, TriggerValue now probably carries Kotlin nullability, so run in Job<T> takes exactly T. A nullable parameter then no longer matches the non-null type argument. The null branch is also real: the init comment says a failed first request is ignored, so the value that reaches the job can probably be null.

I make the type argument nullable on both the field and the job, and I leave run's signature and its null check as they are. Dropping the ? from run would compile but would hide the failure case and invite a forced unwrap. A test should pin down that a null value skips launchReviewFlow, and that a failed first request still lets triggerFlow ask again.